The tests for the "my" lists screens still include a case that opens the play-list screen and expects it to list what is in the HD playlist cache. That case no longer belongs in this suite and should go, leaving this class to cover only the remaining "my" lists.

Today the suite has a test, playListListsThePlayListCache. It touches a "1004_hd" entry under CorePaths.VIDEO_DISK_PLAYLIST_HD_DIR, opens MyPlayListActivity with an empty Intent through show(..., 1), and asserts that the first row's title is "动态壁纸4". I am dropping the play-list coverage from this class. That means removing the test and also the MyPlayListActivity import, so nothing in the class refers to that screen any more.

The neighbouring test stays as it is, including its click through to VideoDetailActivity and its videoUrl check. So do the imports for MySubscribeActivity, OrderListActivity and the others. The touch helper and CorePaths may now be used less, and I still need to check whether anything else in the class needs them. If not, they should go too, so no dead helpers are left behind.

In the same batch, the detail-by-id tests now pin down that a stale pushed id makes the screen show "数据加载失败" and close. The common-list test also gains a check on the static paid list.